The children tests interfere with each other. A test opens a register or edit form from the children list, and the form is left alive when the test ends. Later tests' picker choices then reach those leftover forms and children screens too, and the extra forms they start stay queued, so a later test can get the wrong form or the wrong picker result depending on run order. Every form a test opens should be closed when the test finishes, and each test should get exactly the form it asked for, so the suite passes in any order.

Right now the `form(choice)` helper clicks a row in the children list, picks `choice` from the popup and returns `Screens.start(Screens.next())`. Nothing ever destroys that controller except in the school-then-class test, which calls `first.destroy()` itself. Forms and children screens from earlier tests therefore stay alive. Probably they still listen for picker results, and they also react to the popup choice. The new forms they start pile up in the `Screens` queue, so the next `Screens.next()` may hand back a leftover form instead of the one this test opened.

I'll keep a static list of opened controllers, `forms`, and add an `@After` method, `closeForms`, that destroys each one and clears the list. In `form`, I start the first queued screen, which is this test's form, and add it to the list. Then I drain the rest with `while (Screens.next() != null)` so the forms started by stale children screens are dropped rather than picked up later. I return the last entry in the list. I chose this over sprinkling `destroy()` calls in each test because any test that forgets one breaks the others, and a failed assertion would skip a manual destroy anyway. Draining only at the point of the click keeps the change small, since stale children screens themselves are left as they are.

The school-then-class test closes its first form mid-test by calling `closeForms()` directly. It then opens the edit form through `Screens.start(Screens.next())` and adds it to `forms` too, instead of using `Screens.openNext()`, so it is also destroyed after the test. Since the list was just cleared, that form is at index 0. A test should pin down that running this suite in different orders still gives each test the form it opened and the picker results it asked for.